The colour picker test only runs with Robolectric's native graphics mode, because it renders the saturation/brightness square into a bitmap and reads pixels back. The tests should run under the default graphics mode instead. The colour picker test should still prove that picking a hue updates the picker's colour correctly, by checking what the user actually sees as the selected colour rather than rendered pixels.

Right now the hue test touches the hue bar a third of the way down. It then draws the AmbilWarnaSquare onto a Bitmap-backed Canvas and asserts white at the top-left pixel, blue at the top-right and black at the bottom middle. That is the only reason the class carries @GraphicsMode(NATIVE). Without native rendering the pixels are not meaningful, so the assertions have to move to observable state. The picker already exposes the chosen colour as the ColorDrawable background of ambilwarna_newColor. The later part of the test, which touches the square at half height and compares against Color.HSVToColor for hue 240, value 0.5, is probably already checking that swatch, so I can reuse the same kind of check.

To make the swatch show pure blue after the hue touch, I first touch the square at (w, 0), the top-right corner, so saturation and value sit at their maximum. Then I touch the hue bar. The order matters: the swatch has to reflect the new hue combined with the existing saturation and value. I lose the direct check of the square's white and black corners. The subsequent half-height touch still covers the value axis, and the hue mapping itself is what matters here. Bitmap, Canvas and the GraphicsMode imports become unused and go. assertColour stays. The drawer arrow test moves off native graphics in the same way, recording stroke endpoints from a custom Canvas instead of reading pixels.